When an invitation to another meeting arrives while the user is already in a meeting, there is no way to accept it from the meeting screen. Accepting should leave the current meeting and join the invited one, so the user does not have to end the call and dial in by hand.

ConfActivity already offers switchCall, which leaves the meeting through MeetingActions.leaveMeeting and then rejoins by URL action and screen name via joinById. Nothing in the activity takes a PTAppProtos.InvitationItem, so the in-meeting invitation prompt has nothing to call when the user accepts. I'll add an onClickAccept handler that takes the invitation, leaves the current meeting the same way, and then joins by the invitation's meeting number through PTMeetingUtils.joinMeeting. That matches how the new IntegrationActivity accepts an invitation from outside a meeting, so both paths join the same way. Reusing joinById doesn't fit here, because it takes a URL action alongside the number it joins by, which switchCall passes as 0.

The remaining arguments are passed as null, the same as in IntegrationActivity. Whether joinMeeting then falls back to a default screen name and no password still needs a look. The order matters: the leave has to come before the join so the two meetings don't overlap. Whatever shows the invitation prompt during a meeting probably needs wiring to call this handler. A test should check that accepting leaves the current meeting and then joins with the invitation's meeting number.